The toggle that checks or clears all three payment-type boxes in the report list screen works, but its two locals, `chk` and `chkReverse`, say nothing about what they hold. They should read clearly as "all currently checked" and "the state to apply", with behavior unchanged.

The toggle reads `chkPayTypeSel0`, `chkPayTypeSel1` and `chkPayTypeSel2` and stores whether all three are checked in `chk`. It negates that into `chkReverse` and assigns it to each box. The logic matches the comment above it: if every box is checked they all clear, otherwise they all become checked. The only problem is the names. `chk` could mean any single box, and `chkReverse` hides that it is the target state. I'm renaming them to `allChecked` and `newChecked`, which follow the comment's wording.

I'm leaving the structure alone. I could fold the negation inline or add a helper, but either would blur a purely cosmetic edit. The listener behavior is unchanged: each box whose state actually flips still fires, so the view model may still see in-between states, as the comment warns. Nothing outside this method changes. A test, if written, should pin down both branches: all checked leads to all cleared, and any partial or empty mix leads to all checked.